After the user gives consent, the text input often does not get focus and the soft keyboard does not appear, so the user has to tap the field again. Once consent is given, the input should reliably take focus and the keyboard should open for it.

ShowKeyboardRunnable.run() calls requestFocus() on parent.inputView first. Only after that does it turn setFocusable(true) and setFocusableInTouchMode(true) back on, and then it asks the InputMethodManager to showSoftInput for the view. The input was presumably made non-focusable before consent. While a view is non-focusable, requestFocus() fails, so at the moment of the request the view still cannot take focus. showSoftInput then acts on a view that does not hold focus, and that probably explains why the keyboard often fails to appear.

The fix is to restore both focusability flags first and request focus after that, while keeping showSoftInput last. I'm not adding retries or posting a delayed focus request, because the order of calls is the cause. I'll also update the class comment so it states this order. A test should confirm that after run() the input is focusable and focusable in touch mode, that it actually has focus, and that showSoftInput is called for that input.